Every JsonPanelCallback subclass has to override an abstract method called getHandler that returns a boolean. The name reads like a getter for an Android Handler, so the answer each caller gives is hard to read correctly: UI screens answer true, and background helpers such as the blocking PTZ call in PanoramaConfigUtils answer false. The method should be renamed so its name says plainly that it chooses whether the result comes back on the UI thread. Behaviour must stay the same, and every existing callback in the app must be updated to the new name.

JsonPanelCallback declares an abstract method, getHandler(), that returns a boolean. Every anonymous subclass has to override it. In this layout the subclasses are SkyCameraControlLayoutV2's callbacks for cruise paths, starting a cruise, the VG rect and line, human and motion detection configs, the face frame switch, guard position, the WDR switch, preset locations, closing face frame and tracking, and moving object tracking. All of them return true. Elsewhere the pattern splits. Activities that update views return true. UploadLogActivity, CommonDevice, NvrIotDevice, NVRPlayerHelper, AliLivePlayerHelper and the blocking BlockingResult call in PanoramaConfigUtils return false. This strongly suggests the flag decides whether the response is delivered on the main thread. I should confirm that against how JsonPanelCallback reads the value before I settle on the new name.

The problem is only the name. A method called getHandler that returns a boolean invites two misreadings: that it hands back a Handler, or that true means "I have a handler". Someone writing a new callback cannot tell from the signature what true or false will do. A wrong answer means touching views off the main thread, or blocking the main thread in a helper like the PanoramaConfigUtils one, which waits on the result. Renaming it to runOnUiThread() makes each true or false read as a direct statement.

I considered other options. I could keep getHandler and add javadoc, but call sites would still read badly. I could change the return type to a Handler or Executor, which is more flexible, but every implementer would then need a Looper reference and the dispatch logic would change. That is a behavioural change, not a clarification. I could give it a default implementation, but then callers could stay silent about which thread they want, and the abstract form exists to force that choice. A straight rename of the abstract method keeps the contract and only improves what it says.

Because the method stays abstract, every subclass must be renamed in the same change or the build breaks. That is useful, because the compiler finds any override I miss. Anything that calls getHandler() directly, most likely inside JsonPanelCallback's dispatch code, must switch to the new name too. Any other class that extends JsonPanelCallback also needs a check. The one real trap is the name clash with Activity.runOnUiThread(Runnable). Inside an anonymous JsonPanelCallback declared in an Activity, a plain call to runOnUiThread(someRunnable) will now resolve against the inner class's zero-argument method and fail to compile, because Java stops at the innermost class that declares that name. Any such calls in the callback bodies need a look and may need to become SomeActivity.this.runOnUiThread(...). This layout is a View, so that does not arise here, but the activities do need checking.

Each override must keep its exact return value: true stays true and false stays false. Flipping one would quietly move work onto or off the main thread. I will also watch for places that reach the method by reflection or by string name. That is unlikely, but a rename would not catch it.

The compiler already covers the rename itself. A behavioural test should use a small JsonPanelCallback subclass, with one instance returning true and one returning false. When a response is fed in from a background thread, the true callback should run on the main looper and the false one on the calling thread. That pins down that the rename did not change which thread each result is delivered on.